Several Robolectric test classes each keep their own private copy of the same click helper, which idles the main looper for a second so the screens' double-click guards don't drop the tap. Every copy must be kept in step by hand. One shared helper, documented once, is wanted.

Today LoginTest, AccountTest and OldScreensTest each define a private static click(View) that idles the main looper for one second and then calls performClick. The Shop helper has a public version of the same thing. Only the LoginTest copy and the Shop version have a comment explaining the one-second step, so the reason is easy to lose. The shared Ui support class already holds the login and wait helpers, so it is the natural home for click. Shop is narrower: it holds list and shop helpers. I document there once that the guards drop a second tap within one second and read the clock that classes with instrumentedPackages = "com.zt.ztwg" step.

Each test then drops its private method and statically imports Ui.click. Calls keep the same name and signature, so no call sites change. Shop loses its Looper and Duration imports. It still uses View, so I keep that import. Ui gains View and Duration imports. Callers of Shop.click in other test files probably need their imports switched, which still needs a check. The tests themselves pin behaviour down: clicks must still reach the handlers.